The mod ID "omegatalents" is typed out as a string literal in several places: event bus subscriptions, the attribute registry namespace and GUI texture paths. If these copies drift apart, registrations or resources silently break. Every usage should instead refer to the one canonical mod ID.

Right now CommandRegistry is annotated with @Mod.EventBusSubscriber(modid = "omegatalents"). OTAttributeRegistry creates its DeferredRegister with the same literal, and UpgradeScreen builds its logo ResourceLocation with it too. Nothing ties these strings to the mod's main class. A typo, or a later rename, would mean the subscriber attaches to the wrong mod or assets resolve under a namespace that doesn't exist, and neither would fail at compile time. OmegaTalents.MODID already exists as the single source, so I point each site at it and import OmegaTalents where needed.

Annotation attributes need compile-time constants. That works only if MODID is a static final String initialized from a constant expression, which I should confirm. The @GradleSideOnly(SERVER) stripping of CommandRegistry is unaffected, because the constant is inlined and this adds no runtime class load on the client. A quick check is to grep for any remaining "omegatalents" literals outside comments. A test should also confirm that the command still registers on a server build and the logo still loads.